The learning module details screen misbehaves in several ways. One failed subresource, such as an image, script or tracking request inside the Articulate page, puts the service-failure overlay over content that loaded fine. If the module query returns no data or no URL, the spinner keeps turning and no error ever appears. When the user leaves the screen, the module query keeps running and the WebView is never torn down. The open-time analytics event can also be logged with a huge, meaningless duration when no page ever finished loading. Each of these should be fixed so users see accurate state and analytics stay trustworthy.

Today the WebViewClient's request-based onReceivedError and onReceivedHttpError both hide the progress bar and show serviceFailedLayout with no conditions. The existing comment already notes that the request-based onReceivedError fires for subresources too. So one broken font, image or analytics beacon inside an Articulate course covers a page that rendered fine. The fix is to check request.isForMainFrame() in both callbacks and show the failure layout only when the top-level document fails. I could have counted errors or compared the failing URL with the one passed to loadWebContent. isForMainFrame states the intent directly, and WebView already supplies it on these overloads.

bindModuleData nests its null checks. When data is null or data.url() is null it does nothing, so the progress bar, which the fetch code leaves visible until onPageFinished, keeps spinning forever. Also, when the response carries no getModuleDetailsStaticData, the onResponse branch never calls bindModuleData. I'll flatten the check so a usable URL goes to loadWebContent and every other case hides the progress bar and shows serviceFailedLayout. I'll add an else in onResponse that calls bindModuleData(null) so the empty-response path ends in the same visible failure. Sending everything through one method keeps the "no content" result in one place.

For teardown, the Apollo call is built and enqueued in one chain, and nothing keeps a reference to it. The fragment already cancels the shared holder's levelDetailsCall in onDestroyView, but it can't cancel its own module query. I'll store the call in a field, enqueue through that field, and cancel it in onDestroyView when it's non-null. The callback already guards against arriving after the fragment is detached, so cancelling is an added layer, not a replacement. I'll also call webView.destroy() in onDestroyView so the page, and any JavaScript or media it runs, stops when the view goes away. It goes after the fullscreen flag is cleared and before the query cancellation. I should make sure nothing later in onDestroyView still touches webView after destroy. The rest of the method only deals with cacheManager and analytics, so that looks fine.

Analytics: articulateOpenTime is currentTimeMillis minus startTimeMillis, and startTimeMillis starts at 0 and is only set when a page finishes. If the user leaves before any page finishes, the logged duration is roughly the whole epoch in milliseconds. Requiring startTimeMillis != 0 next to the existing moduleData check stops that event. Where the guard sits, I'd expect that if a load fails before onPageFinished, the event is probably skipped as well, and that's the right result.

One edge case: onReceivedHttpError on the main frame still shows the failure overlay, and that matches the current behavior for real page failures. Another: when bindModuleData(null) runs after the fragment is detached, touching views could be a problem. The call sits inside the same guarded onResponse branch, so it should be covered by the detach check.

Tests should cover four things. A subresource error or HTTP error leaves serviceFailedLayout hidden, and a main-frame error shows it. A response with null static data, or with a null URL, hides the progress bar and shows the failure layout. onDestroyView cancels a pending module call and destroys the WebView. No open-time event is logged when startTimeMillis is still 0.